The schedule journey test for the list's Month and Today modes and its period filter (J15) does not run every day. It skips itself whenever the "other day" of this week falls in a different month, such as at the turn of a month. Even when it runs, it proves little about Month mode: its drill sits in the same week as today, so it would pass even if Month mode only showed the week. The test should run on any date and show that Month mode includes a session from another week of this month, while Today mode and the Today period hide it.

Today J15 starts with `assumeTrue(neighbour.month == today.month)`. Then it opens the List chip, reveals "Other day drill", and toggles between today's day number, the month name and the "Today" period. `neighbour` is the day after today, or the day before on a Sunday. So on the last day of a month that is not a Sunday, or on a Sunday that is the 1st, the test is silently skipped. The bigger gap is that the neighbour always lies in today's week. The list appears to show the week view's week, so finding that drill in Month mode does not tell Month mode apart from a week range. It needs a session that is in this month but outside this week.

I'm adding a seeded session, "Month day drill", on a `monthDay` chosen so that it always lands in today's month and in a different week. Days 1 to 7 move two weeks forward, days 8 to 21 one week forward, and days 22 and later one week back. That keeps the target between the 15th and the 28th, so the assumption is no longer needed. Being after the 14th also matters for the calendar: the month grid can show a leading cell with the same number from the previous month. A late-month number's last cell is then the one in this month, which is why I click `onLast()`.

Reaching that week means going through the week view's calendar, because the list follows the week view's week. The flow is this. Open List and pick today's day to check Today mode on the current week with "Solo Drills". Go back to Week. Wait for "Total sessions". Scroll the second list to "Open calendar" and open it. The calendar probably opens on the month of the week's Monday, so when `monday` falls in the previous month I press "Next month" first. Then I tap `monthDay`'s number, return to List and choose the month name. From there the old checks carry over to the new drill. Month mode reveals it, today's day hides it, the month shows it again, and the Today period hides it. I keep the month's display name in a local, since it is now clicked twice.

Going back to Week needs the chip before List. `chip` currently finds the chip labelled "Week" and counts forward. That works because only the selected chip carries a text label. I'm generalising it to take a `selected` label that defaults to "Week" and accept a negative offset, so `chip(-1, selected = "List")` lands on Week. Existing callers stay unchanged. Its doc comment has to describe the order Week, List, Planner, add in these terms.

`monday` is currently a local in the week-total test. It moves into the companion next to `today` and `neighbour`, because J15 needs it too, and the `Assume` import goes. Adding "Month day drill" to the seeded sessions could shift anything that counts sessions in a range. The week-total test counts with `sessionsBetween` over `monday`'s week, and the new date is always in another week, so that count should not change. Other tests that count sessions still need a look.

What the test should pin down: Month mode lists a session outside the selected week but inside its month, and both Today mode and the "Today" period filter exclude it. It should do this on every calendar date, with no day-dependent skips.